Our button composables name the same parameters differently. The icon is iconRes in one and icon in another. Enabled and selected state appear as isEnabled and isSelected, and the click handler is onClicked or onActionClick. We want one consistent naming across the button APIs so call sites read alike and are easier to write correctly.

The TagButton previews call it with iconRes, isEnabled and isSelected. Other button composables use icon, onClicked, or text with onActionClick for the same ideas. I am settling on the names already common in Compose, namely enabled, selected and onClick, plus iconResId for a drawable resource id. I prefer iconResId over keeping icon because icon suggests a painter or an ImageVector rather than an Int. Once the parameter names on the composables change, every named-argument call site breaks at compile time. So the work is mostly updating callers: previews, DetailsTableHeader, ErrorDefaultInfo, UnderlinedTitle20 and TipWithButton.

Positional calls keep compiling as long as the parameter order does not change. Some previews pass arguments positionally, so I should confirm I only rename and do not reorder. The KDoc on the tagButtonPreview4 preview mentions isSelected, so it needs the new name as well. The compiler is the real check here. A preview or screenshot test could also confirm that the disabled and unselected looks still render.